Several comments in the component factory name setters that the code around them does not call. The presenter-injection block says setHttpConfig, setNavigator and setAnalytics receive the MatTracker, ProgressIndicatorHelper and Navigator. The notes in provideCommonTools and provideNetworkClient mention setStorage and setStateStore. Anyone reordering these calls, or tracing where the tracker and labels objects end up, is pointed at the wrong methods. The comments should name the setters that actually receive each value. Behaviour must not change.

In the presenter-injection block, each value is read from the component and checked with Preconditions.checkNotNull before it is passed to a ComponentInjector setter. The calls that follow the comment are setMatTracker and setProgressIndicatorHelper. The setter for the Navigator is probably setNavigator, and I still need to confirm that against the next call. The comment above them pairs the values with setHttpConfig, setNavigator and setAnalytics instead. That misleads exactly when it matters, because the comment itself asks the reader to keep each getter, its check and its setter together when reordering. I am rewriting the sentence so each setter's name matches the value it takes.

The two provider methods have the same problem. provideCommonTools builds an AnalyticsTracker and runs injectToolsHelper before returning it, but its comment says setStorage receives the result. provideNetworkClient builds an AccountTypeLabels and runs injectHolder, but its comment mentions setStateStore. I am changing these to setAnalyticsTracker and setAccountTypeLabels. First I need to check that setters with those names really consume these provider results; if they don't, the comments should name whatever does.

Other names here are also unclear. The getters getAnalyticsComponent and getPreferencesComponent feed the MatTracker and ProgressIndicatorHelper setters, and the provider methods' names don't match the types they return. I am leaving all of these alone because renaming them would change code, not documentation. The edit touches comments only, so no call order, argument or null-check message changes. No new test is needed beyond confirming that the file still compiles and the existing injection tests still pass.